The game tests for the unique skills (One-Eyed Wisdom, Helheim's Claim, Chosen One, Windcaller, Vanir Blessing and others) all lean on a shared test helper named P3Rig. That name only makes sense to whoever remembers which batch or phase these skills came from. It says nothing about what the helper is for: spawning a test player, slotting skills, reading magicule, placing target dummies and logging everyone out. The helper should carry a name that describes its purpose, and every skill test should use it. Test behaviour and assertions must stay exactly as they are.

Every unique-skill test class goes through the same static helper, P3Rig. In the One-Eyed Wisdom test it creates the player with a starting magicule pool ("p3odin" with 20000). It slots skills into indices 0 and 1, and reads back the current magicule. It fetches the skill instance so the tests can check cooldowns and mastery. It spawns a sturdy target at a given distance, and the @AfterEach hook calls logoutAll on it. Helheim's Claim also uses its target and energy methods, so the surface is wider than any one test shows.

The trouble is only the name. "P3" reads like a phase or batch label, not a description. Anyone adding a test for a new unique skill has to learn that P3Rig is the general rig for these skills. The name also hints that it belongs to one group of skills when all of them use it. I want a name that states the scope, so I'm going with UniqueSkillRig. It keeps the short "Rig" suffix the tests already use, and it says what kind of skill it rigs.

I'm not moving the helpers into each test class or breaking the rig up. The tests share a lot of setup (player creation, slotting, magicule reads, sturdy targets, logout), and copying that into every class would multiply the upkeep. A plain rename leaves every call site the same shape, so each test file changes mechanically. The risk stays small.

In this file I replace every P3Rig reference with UniqueSkillRig. That covers the logout hook, both player constructions, the slot calls, the magicule reads, and the skill lookups for cooldown and mastery. It also covers the sturdyTarget call used by the runic lance check. The other test classes (Helheim's Claim, Chosen One, Windcaller, Vanir Blessing and the rest) need the same treatment. The helper class itself has to be renamed too, and probably its file. I'll search the whole test tree for any leftover P3Rig so nothing still compiles against the old name.

The player names passed in, such as "p3odin", "p3odin2", "p3hel" and "p3wind", still carry the old prefix. They are just unique usernames for the fake players. Changing them isn't needed for the rename and could clash with other tests' names, so I'm leaving them alone. No numbers, tick counts or assertion messages change. That matters because these tests pin exact values: 17000 magicule after the Insight, a cooldown of 50 on ability 0 and 120 on ability 1, 400 health left on the foe after the lance, and the 1500 MP cost.

For checking, the existing tests are the specification. After the rename they should compile and pass with every assertion unchanged. No new test is needed, because behaviour does not change. A test-source grep that finds no P3Rig left is the real confirmation that the rename is complete.